Notification handling passes and switches on the bare numbers 22, 23 and 24 to mean "open a brand", "open a category" and "open a product". The callers in Master and the switch in GetProductFullDetails have to agree on these magic values by hand, with only comments to explain them. I want these trigger types named in one shared place, so both sides read clearly and cannot drift apart. Behaviour should not change.

Right now Master constructs GetProductFullDetails with a literal 22, 23 or 24, depending on whether the notification is "Brand", "Category" or "Product". The response callback switches on the same literals. Case 22 opens PagerActivity when a brand model is present. Case 23 needs both brand and category models. Case 24 needs brand, category and product item models before it builds the AddToBasketPager intent. Any other type does nothing. The only link between sender and receiver is a shared memory of which number means what.

I'll put named constants under a NotificationTriggerType holder in the existing UiConstants utility and use them on both sides. A Java switch needs compile-time constants in its case labels, so these have to be static final ints. An enum would force the constructor signature and its callers to change, and I'm trying to keep this behaviour-neutral. The values must stay 22, 23 and 24 in case anything else still passes raw ints. That needs a quick search. I'll also reword the comment about types that do nothing. A simple check is that each of the "Brand", "Category" and "Product" notifications still reaches the same activity as before.